ShaderTextSpan still builds its colour and shader state through the runtime wrapper layer: ColorState, DerivedState, ComposerUtils and EmptyMarker. The rest of the UI code is moving off that layer and onto the Compose runtime state types directly. This span should hold and create its state the same way, so it stays compatible with those callers.

Today the constructor seeds colorState$delegate through ComposerUtils.mutableStateOf. It passes a LayerPlacementStep holding a packed pair of NaN floats, meaning no size is known yet, plus EmptyMarker.DEFAULT as the second argument. It then derives shader$delegate with ComposerUtils.derivedStateOf over a ShaderLambda that receives the span, so the lambda can read the colour state. The neighbouring screens such as MainNavigation, SignaturePad and FormScreenContent are switching their fields and composer parameters to Q.Z_2 and Q.p_2. They also create state through Q.d_2.M and use Composer.Companion.getEmpty() for the empty marker. This span should follow the same pattern rather than keep a second parallel API.

I will type the fields as Q.D_2 and Q.Z_2. I will create the colour state with Q.d_2.M and the shader with Q.d_2.E. I will keep the same NaN-pair initial value and the same lambda id, 29, so behaviour stays the same. The second argument becomes Composer.Companion.getEmpty(), matching what EmptyMarker.DEFAULT supplied before. Why an empty marker is used as the policy here is unclear. I still need to check that Q.d_2.M accepts it the way the old helper did. Code that reads shader$delegate or colorState$delegate, probably ShaderLambda and the drawing path, needs checking for the new types. A test should check that the shader is recomputed only when the colour or size state changes.